The polymorphic JSON adapter for BaseMenu is hard to read because its locals have misleading names. The peeked reader is called peekTmp, the extracted discriminator is called imgId even though it holds the menu's "type" field, and the result goes through a throwaway toReturn variable. I want the names to say what the values mean so the dispatch logic is easy to follow. Parsing behaviour, including how missing or empty types fail, must stay exactly as it is.

Right now fromJson opens a peekJson copy of the reader, walks the object, and stores the last "type" value in a variable called imgId. If that value is empty it throws a plain Throwable("missing type"). It then picks the TagMenu, LinkMenu or AnyMenu adapter, stores the result in toReturn, and returns it. The logic is fine. The name imgId is wrong, though. It suggests an image identifier and makes the when-branch on BaseMenu.TYPE_TAG and BaseMenu.TYPE_LINK confusing. I'll rename peekTmp to peekReader and imgId to type, and return the when-expression directly.

I'm renaming rather than restructuring. I could also change the Throwable into a JsonDataException or drop the !! null handling, but both would change what callers see, and this task is about clarity only. The existing comments about duplicate keys overwriting earlier ones, the Throwable, and the NullPointerException from !! stay true after the rename, so I'll keep them. Naming a local `type` is fine in Kotlin because it isn't a hard keyword. The same cleanup is going through the other files (facets, matchCount, sidePadding and so on), so this fits that pass. To pin the behaviour down, a test should check that a tag type yields TagMenu, a link type yields LinkMenu, and an unknown type yields AnyMenu. It should also check that an absent or empty type still throws, and that a duplicate "type" key uses the last value.